The charge converter's conversion method is named with a misspelling, `claculate()`, and the comments repeat it. That makes the code harder to read and harder to search. Other converter activities use a vague `method()` name. The conversion methods should have correct, descriptive names, and the comments should match.

In Electric_Charge, the button's click listener returns early when the input is empty. Otherwise it calls the private `claculate()` inside a try block that swallows NumberFormatException. `claculate()` parses the input with Double.parseDouble and writes to the unit views by spinner index. Two comments name it: one explains the parse failure, the other ties the nC-to-MC list order to the branches. The misspelling is the only problem. Behaviour is fine. I am renaming it to `calculate()` rather than `convert()` to keep the existing verb. The sibling activities are moving from `method()` to `convert()` in the same sweep.

Because the method is private, the only caller is the onClick handler in this file. Renaming the declaration, that call and both comments keeps it compiling. Nothing else behaves differently, so a test only needs to confirm that a valid input still fills the views and that unparsable input is still ignored.